The console UI tests cover the setup wizard and the management app, but nothing exercises the two self-service paths that start outside the console. One is opening an invitation sign-up link. The other is resetting a forgotten password. Both depend on an emailed verification code and on a check of the mail domain, and either path could break without any test noticing. I want tests that walk each path screen by screen, the way a user would. Sign-up should end with the account created. Reset should end with the new password actually signing in.

Today the test class starts a stub sign-in host and points SERVICEURL, RELAYDN and RELAYPORT at it. It then calls completeSetup with an admin account, and the tests drive UIs through find, open, notifications and signIn. The sign-up and password-reset apps are never opened here. Both flows have two steps a headless test cannot pass naturally. A verification code goes out by mail and has to be typed into a dialog. The email address's domain is checked before the flow continues.

For the domain check, I point MailSender.MAILDNS at a DNS URL on 127.0.0.1 and the class's port, where no DNS server answers. The intent is that the check then refuses no domain, so addresses under example.test get through. I still need to confirm that an unanswered lookup really counts as a pass and not as a refusal. Otherwise every test here fails at the email step. I prefer this to stubbing the mail sender, because the real check code still runs.

For the code, I skip capturing the outgoing mail. The MFA service keeps the code in preferences under "WEB.MFA.CODE." plus the address. A small static helper reads it through the persistence service's preferences, types it into the "Verification Code" field, and clicks NEXT. It must find that NEXT inside the field's parent, the dialog. The form's own toolbar also has a NEXT, and a search over the whole UI could hit that one instead.

The sign-up test creates a separate account through the account service with owner cy@example.test. The invitee then belongs to that account, not the server's own. The link's data parameter is an encrypted map of IUser.USERID and IUser.ACCOUNTID. I build it as a HashMap copy, not an immutable Map.of, because encryptMap may modify or add to the map. The test accepts the terms, presses NEXT, and verifies the code. It then fills first and last name, password and confirmation, and presses NEXT again. It asserts that the "Account created" notification appears.

The reset test adds bea@example.test with an old password and opens the change-password app with no parameters. It enters the email and verifies the code, then sets and confirms the new password. The final assertion signs in through a fresh ManageApp with the new password and checks getSessionUserId. A success notification alone would not prove that the stored password changed, so I want the sign-in.

Other UI code probably needs small fixes before these flows render properly. CenteredLayout currently attaches its centred column in the constructor. Anything a subclass adds afterwards then lands below the column, so the column should attach on the first addCenteredComponent call. The webdav add form assigns its app field to itself, so its constructor and WebdavTabs need to take the app. The credentials step of setup also needs a SIGNUP button. All of these still need checking in the wider project. The tests should pin down three things: the domain check lets test addresses through, the code dialog accepts the stored code, and each flow reaches its real end state.